The orders list screen no longer matches the shared toolbar composable or the order details screen. It passes toolbar arguments under outdated names, and it treats its up-button flag as coming from the toolbar contract. It also hands the tapped order to the details screen under a hard-coded string key that can drift from the key the details screen reads. The screen should build again, show or hide its up button as before, and always open details with the selected order.

Right now `OrdersFragment` declares `isUpButtonVisible` as an `override` of something in `Toolbar`. It calls `ToolbarView` with `toolbarTitle` and `onDownClick`. On an order tap it puts the item into a `Bundle` under the literal "orderKey". Other screens such as `OrdersViewPagerFragment` are using `title` and moving to `onUpButton`, so this call site has to follow. The `override` modifier probably no longer resolves, because the up-button flag is not meant to live on the `Toolbar` contract any more. I'll check that interface to be sure.

I'm making `isUpButtonVisible` an `open val` defaulting to true, not dropping it. `OrderHistoryNavFragment` still overrides it to return false, and the toolbar hides the up action by passing null when it is false. That behaviour stays as it is. For the bundle I'll use `OrderDetailsFragment.orderKey` so the sender and the reader share one key instead of two copies of a string. A test should check that the details screen receives the tapped order, and that the history nav variant shows no up button while the plain orders screen does.